Several identifiers in the client's screen and layer code are misspelled. Examples are the arena opener openLayerAnera, the mystical shop field layerMysticalSace, the formation field layerPostitionMethod, the server list field layerSevers and a couple of private fields. The typos make the code hard to search, invite new mistakes when people type the "correct" spelling, and leak into tests. All of them should be spelled correctly everywhere they are used, with behaviour unchanged.

The layer helper class exposes openLayerAnera, and both the history-restore path and ArenaFightLayer's return-from-fight path call it. XYJScreen declares layerMysticalSace and layerPostitionMethod. These are read in many places: openLayerMysticalSale and openLayerPosition, the screen's cache-click and double-click dispatch, CommandUtils' sale-data handlers, ArenaLayer's formation button, MysticalSaleLayer's own hide logic, and the shop and magic tests. Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "Arena" or "Position" misses them. I'm fixing these by renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same state and make the mess worse.

Because these are public fields and a public static method, every reference has to move in the same change or the build breaks. Alongside them go the related slips I've found: layerSevers on the login screen, openInOhterGang in GangData, and imgDteailBg in ArenaLayer. The compiler catches any reference I miss. It can't catch reflection, so I still need to check for string-based lookups of these names, like the field(...) helper in the tests. The existing ShopLayerTest and MagicLayerTest should pass unchanged apart from the renamed fields. Their assertions that layerMysticalSale is visible, then null after closing, and that layerPositionMethod is the full component, already pin the behaviour down.